The empty-first-name case is checked in two test classes. One test only checks that the error sound plays and the dialog text appears. Another separately checks that the user stays on the first input screen. Both behaviours belong in a single test so the rule is pinned in one place.

In ParoleTest, afficheErreurJoueLeSonPuisMontreLeMessage starts the project and captures the sound played. It then checks the latest AlertDialog's title "Erreur ..." and its message "Veuillez saisir votre prénom.". It says nothing about where navigation ends up. RechercheTest has unPrenomVideEstRefuse, which runs a search with an empty prénom and checks three things: mWD_FEN_Saisie_1 is on top, mWD_FEN_Saisie_2 is not open, and the latest AlertDialog is showing. That splits one behaviour across two files, and the dialog is checked in both, with a weaker isShowing in RechercheTest.

I'll keep the returned GWDPP07 from demarrer() in the ParoleTest test. I'll add the assertSame on dessus() and the assertFalse on isOuverte(), and rename the test so it states sound, error and staying on FEN_Saisie_1. Then I'll delete the RechercheTest case and its ShadowAlertDialog import. The test should fix both the exact message and the fact that the first screen stays in front.